The notification screen, like several other screens, shows its "please wait" progress through a helper reached via the unclearly named `kotlin.jvm.internal.KotlinChecks`. Other screens use differently named variants of the same helpers. Progress and error display should come from the app's own UI helpers, with one consistent set of names across screens.

Right now `NotificationFragment` imports `kotlin.jvm.internal.KotlinChecks` and calls `showProgress(fragmentActivity)` just before enqueuing `getNotification()` with a `NotificationCallback(this)`. The package name suggests a runtime-internal class, and it is unclear why app UI helpers live there. Other screens call `showProgressDialog`, `hideProgressDialog`, `showErrorMessage` or `showToast` for the same jobs. The file already imports `ui.AppConstants`, so I will route the call through `AppConstants.showProgress` and drop the `KotlinChecks` import. Editing only the call sites would keep the unclear dependency, so I replace it instead.

`NotificationCallback` probably hides the progress in its success and failure paths. It still needs a look, because it has to use the matching `AppConstants.hideProgress`, or the dialog may never close. The same switch is needed in the dashboard, login, subscription, events and player screens. I leave the discarded `please_wait` string lookup alone. A test should check that progress appears before the request and goes away on both response and failure.